The JSON parsing class calls Volley and Firebase Crash through short, unclear names: an import of unnamed.rk, a listener typed as rk.b<JSONArray>, and error reports sent through FirebaseCrash.a(e). Nobody can tell what these do without digging, and they probably do not build against the published libraries. I want the class to use the libraries' documented public API, with the same behaviour: entries that fail are still reported and skipped.

Today, getApps builds its success callback as an anonymous rk.b<JSONArray> that overrides onResponse(JSONArray), which is the shape of Volley's Response.Listener. Every catch block calls FirebaseCrash.a(e). That covers the per-entry loop, the two file reads that catch JSONException or IOException, getJSONObjectFromUrl and getJSONArrayFromUrl. It matches the single-argument report call. I am replacing the import with com.android.volley.Response, the listener type with Response.Listener<JSONArray>, and each FirebaseCrash.a with FirebaseCrash.report. I am not adding a local alias or wrapper type to keep the old names working. A shim would leave the unclear names in place, and the point here is readable code against the real API.

This class can't change alone. VolleyManager's getJsonArrayRequest has to accept Response.Listener<JSONArray>, or getApps stops compiling. The other callers, the fragments, ActivitySearch and JsonDataAsyncTask, need the same rename. Any other spots still using single-letter calls, such as the action bar title or the dialog builder, should get the matching public method names.

Behaviour has to stay the same. A bad entry is reported and the loop moves on. A failed URL or file parse is reported, and the method returns whatever json held before the failure, probably null. I need to confirm that initial value. A test should feed malformed JSON to the URL helpers and check that they return without throwing. It should also feed one corrupt entry into the loop and check that the remaining entries are still parsed.